When loading the favourite news list in the collected-news screen fails, the list's pull-to-refresh and load-more spinners keep spinning forever. The list should stop its loading indicators on failure, so the user can see that the load ended and can try again.

Right now the fragment's handler only reacts to what == 1. That message carries a NewsListResult under "data" and passes it to initData, which probably also stops the listview's refresh and load-more. onFailure only calls super.onFailure. On an error, nothing tells listview to stop, so the spinner stays up. onFailure may run off the UI thread, like the success path that goes through the handler, so I shouldn't touch listview there directly.

I'll send an empty message with what == 2 from onFailure and, in the handler, call listview.stopLoadMore() and stopRefresh(). Calling both is harmless, since only one of them is active at a time. I'll only do this when the url equals "URL_GET_FAVORITE_NEWS_LIST", so failures of other requests leave the list alone. I still need to check that this literal string is really the url value passed back for this request and not a constant's contents. I'll update the handler's doc comment too. A test should make the list request fail and check that both spinners stop and refresh works again.